The daily sign-in streak stores the date of the last sign-in in state that is named as if it were money, coins and play time, and the getters and setters for these cross over each other. That makes the sign-in logic and its tests hard to read and easy to break. The names should say what the values are, with no change in behaviour or in the save file.

Today, MainMenuScreen records the last sign-in by passing the year to GameState.setMoney, the day of the year to setPlayTime and the day of the month to setCoins. Inside GameState the pairs cross over. setMoney writes the coins field and getMoney reads it back, so "money" holds the year in a field called coins. setCoins and getCoins use the field called money, which holds the day of the month. playTime holds the day of the year, and SaveFile writes and reads it as the last int of its save. The comment on addMoney already has to warn that it does not touch money. Nothing here is currency, and I should check the project for any other caller that treats these values as such.

I will rename by meaning: signYear, signDayOfYear and signDayOfMonth, each with a matching getter and setter on one field. I will not untangle the crossing by swapping which field each accessor uses, because the serializer reads and writes those fields by position. Its order has to stay as it is: day of month first, then the month, then the year. So the save layout stays byte-for-byte the same. Every test that goes through the old accessors has to move to the new names: the signedDaysAgo helper and the check after sign-in in this test class, openMenu, the save round-trip and scalars in ShellTest, and MenuJobsTest. The tests should check that a sign-in stores today's year, day of year and day of month, and that a save round-trip gives back the same state.